The toast helper is called through the opaque names ToastUtils.b and ToastUtils.c in this activity and across the other settings screens. From the call alone you cannot tell which one shows a short toast and which shows a long one. I want the toast calls to say what they do, so people reading or changing these screens don't have to look up the helper to learn the duration.

In the Wi-Fi settings click handler, an empty trimmed password calls ToastUtils.c(R.string.no_null) and returns. When the 835 reply arrives, the code calls ToastUtils.b(R.string.set_ok) and then onSetSuccess(). The other screens use the same two letters, so the helper's duration methods are probably being given descriptive names: showShortToast for b and showLongToast for c. That keeps every screen on a single API. The other option is to keep the letters and add a comment at each call site, and I'm not doing that because a comment can drift away from the call it describes.

Behaviour has to stay the same. Each b becomes the short variant and each c becomes the long one, so the empty-password warning stays long and the success message stays short. Nothing else in the handlers changes. Every remaining caller of b or c in the project still needs a look, or the build breaks. A quick check on a device, or a test if one exists, should confirm that each message keeps its old duration.